The socket worker has three small cleanup problems in how it posts notifications and shuts down. The notification builder is given a priority from the wrong constant family. The stream used to fetch the notification's big picture is never closed. The stop-socket broadcast receiver stays registered after teardown. The priority should be correct, the stream should be released, and no receiver should be left behind.

In SocketWorker the NotificationCompat builder calls setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a builder priority. The builder expects NotificationCompat's PRIORITY_* constants, so I am switching to NotificationCompat.PRIORITY_MAX to express "maximum priority" in the right vocabulary. When imageUrl is non-empty, the code opens the connection's inputStream and decodes it with BitmapFactory, but the stream is never closed. Each notification with an image probably leaks a connection.

Wrapping the decode in Kotlin's use closes the stream whether decoding succeeds or throws. The existing IOException catch still covers connection failures. I prefer use over a manual try/finally because it is shorter and behaves the same way.

In the teardown path, after ws?.disconnect(), only broadCastReceiverNewMessage is unregistered from the LocalBroadcastManager. broadCastReceiverStopSocket should be unregistered there too. I still need to confirm it is always registered before this point, though unregistering an unknown receiver on LocalBroadcastManager appears to be tolerated. A test should check that neither receiver remains registered after teardown, and that the image stream gets closed.